The battle group class has fallen out of step with the rest of the project. The helper that should report a group's average level instead averages each unit's current shield value, so anything that scales by group level gets wrong numbers. The class also still calls the old party container, the old battle-frame and battle-mode helpers, and the old post-attack hook on units, all of which are being renamed or reworked elsewhere. Once those renames land, this class must compile and behave the same as before, and the average must reflect unit levels.

Right now the averaging routine near the top of UnitGroup resets value to 0, adds up units[i].shieldNow for every unit, and divides by units.length. The loop and the division are fine for an average. The problem is the field: shieldNow is a transient combat value, so the result changes as shields are hit and has nothing to do with how strong the group is. The routine should sum units[i].level. I keep the same loop and the same integer division so callers get a value on the same scale as before, just from the right field. It still assumes units is non-null and non-empty, as the current code does, and I don't change that here.

The other edits follow renames in other files. The player's party is moving from Game.party with count and members to Game.playerState with unitCount and units2. So beginTurn and updateUnits, in the branch where units is null, must loop over those instead. The hpRegen reset stays at maxHp / 10 via the BattleUnit cast. In the turn loop, the interruptible path calls GameUi.drawBattleFramesFor(2, attacker) where it used to call showEffect. The non-interruptible path sets Battle.mode directly, to 2 before takeTurn and to 1 after, which matches the values setBattleMode was given. The sprite x nudges of 4 pixels on either side stay as they are.

In the final revive/heal routine, the frame call after showHeal(7) becomes drawBattleFramesFor(10, enemy). The per-unit hook that was refreshState is now afterAttack on the unit side, and PlayerCharacter defines afterAttack with the same three-argument shape. I pass Game.playerState where Game.party was. I could have kept thin wrapper methods under the old names instead. But the other files are renaming in place, so matching them directly keeps one name per concept.

A test should check that the average reflects level: give units equal levels and different shields, and the result should equal the level. Beyond that I mostly need the build to pass and a battle turn to run. The null-units party path should still start and end turns for every member and reset hpRegen. Battle.mode should end at 1 after a non-interruptible attack.